The PKCS#12 writer builds its shrouded key bag from a keybag-specific type instead of the standard PKCS#8 encrypted private key structure. The bag content should follow that PKCS#8 shape: an encryption algorithm identifier with PBE parameters (salt and iteration count) followed by the encrypted key octets. This keeps PKCS#12 output in line with the spec and lets other code share one definition of the structure.

Right now `addKeyBag` in `ContentInfo2` builds a `ShroudedKeyBag` from the private key, alias, password bytes and iteration count. It wraps it in a `SafeBag2` whose bag id is `Pkcs12Oids.pkcs8ShroudedKeyBag`. The bag id already says PKCS#8, so the value should be the PKCS#8 structure rather than a separate keybag type. I am adding a `pkcs8` sequence type that holds an `AlgorithmIdentifier2` and an encrypted-data octet string. Its constructor encrypts the key's encoding with pbeWithSHAAnd3-KeyTripleDES and records the salt and iterations in `PbeParams`. `addKeyBag` then sets that object as the bag value. The constructor takes the key, a char[] password, a byte[] salt and the iteration count. I still need to check that the arguments at the call site line up with those parameters, since the old call passed alias and pwd in that order. `IdentifiedNode` in `pkcs12` is also being moved off `base.IdentifiedBase`.

While I am in `ContentInfo2`, the data wrapper in the following method is declared as `Asn1Primitive`. I am declaring it as `Data2` so that `setValue` resolves against the concrete type, probably because the base type no longer offers it. A test should decode a written PKCS#12 key bag and confirm three things: the bag id is `pkcs8ShroudedKeyBag`, the algorithm OID and PBE salt and iterations come back as supplied, and decrypting with the password returns the original key encoding.